The real-time remote config code is hard to read. The cache class, its singleton holder, its fields, the request task and the callback all have meaningless names such as cde, cde.lmn.lmn, ikl, ijk, bcd and def. It takes tracing the code to learn that one field holds configs grouped by event id and another says whether real-time config is enabled. Descriptive names are wanted throughout, including in the instance tests, with no change in behavior.

The instance test reaches the real-time config cache through cde.lmn.lmn. In setUp it resets the map field ikl to null. One test waits for ikl to be filled, counts the configs for events "A" and "B", and checks that ijk is true. The other waits for ijk to go false after a failed request. From how HiAnalyticsInstance sets ijk to true before scheduling the fetch, ijk is clearly the "enabled" flag and ikl is the map of config lists keyed by event id. The names say nothing about that, and neither do bcd for the TimerTask or def for the callback.

I am doing a pure rename, not a restructure. The cache becomes RemoteConfigCache with a nested Holder.INSTANCE, and its fields become configsByEventId and enabled. The task becomes RemoteConfigRequestTask with readable fields, and the callback becomes CachingRemoteConfigCallback holding a cache field. I keep the public mutable fields and the Holder shape so every caller changes mechanically and the tests can still reset and inspect state directly. The request task still casts its callback to the caching type. I carry that cast and its comment over as-is rather than redesign the callback contract here.

Beyond this test, the callers in HiAnalyticsInstance and the request task need updating, and any other references to the old names still need a search. The test assertions stay the same: two configs for "A", one for "B", two keys in total, the enabled flag set, and the stored preference containing "B". On failure the flag clears and the map stays null. Passing those unchanged shows the rename kept the behavior.